The data binding classes take their view ids from a hand-kept holder class (`app.core.IdResources` in this binding, and other holders in other bindings) instead of the app's generated resource class. Those ids can drift from the real layout ids, so `mapBindings` may fail to find views. The bindings should look up views by the app's actual resource ids.

Right now `ButtonPanelBindingImpl` fills its `viewsWithIds` table from `IdResources.i`, `IdResources.L` and `IdResources.u`, mapping them to slots 1 to 3. If those constants don't match the ids aapt assigns to the layout's views, the views come back null. The sibling bindings have the same problem through several different holders: `IdResources`, `IdRes`, `ViewIds`, and `DimenResources` for a drawable lookup. I'll move every binding onto `app.R` rather than trying to keep the holders in sync, because `R` is the single place the resource ids are defined.

In this file I only swap the import for `app.R` and read `R.id.i`, `R.id.L` and `R.id.u`. The slot numbers and `dirtyFlags` stay as they are. The other bindings get the same treatment. A test should inflate each layout through its binding and check that every mapped view field is non-null. Once nothing imports the old holder classes, they can probably be deleted, but I'll check for other users first.